The bank card list screen's click handlers no longer fit how the shared library now registers item-view and dialog-confirm callbacks. The delete button, the unbind confirmation and the "add card" prompts must keep working with the current library, as must every other screen that uses these callbacks.

In BankCardFragment01 the adapter's item-view clicks are wired with setStManyViewClick { viewId, position -> }. Inside the dialogs' apply blocks, the confirm actions are wired with setSureClick and setSureOnClick. The library adapter and dialog classes probably now expose these callbacks as assignable function-typed properties instead of setter methods, so the callers have to assign stManyViewClick, sureClick and sureOnClick. I could add local extension shims that keep the old setter names, but that hides the library's shape and spreads an extra layer. Assigning the properties directly is simpler, and it matches what the other screens need.

Inside the apply blocks, sureClick and sureOnClick must resolve to the dialog's receiver and not to anything on the fragment. dismiss() in the sureOnClick lambda must still reach the dialog. The lambda bodies keep their current behaviour, including the force-unwrapped position!!. The adapter lambda still takes two parameters. Every other file that uses these callbacks needs the same conversion.

A test should check three things:
- Confirming the delete dialog calls unBindCard with that row's cardInt.
- Confirming either add-card prompt starts AddSaveActivity with type 1.
- The prompt that calls dismiss() closes its dialog.